FavoriteHashtagFragment keeps its adapter, binding and view model private, so code in the same module, such as tests or helpers, cannot reach them. Its hide/show2 view extensions also come from an old package. Expose these members within the module and import the extensions from their current location.

Today FavoriteHashtagFragment holds a lateinit FavoriteHashtagAdapter, a nullable BubbleViews binding and a FavoriteViewModel. The view model is built by Koin with parametersOf the DEFAULT_TAB argument, which is null when the argument is missing. All three are private. The view helpers hide and show2 come from viewutils. The same pattern appears across the module: FaqActivity, L2EVideoQuizActivity, the login screens, the game selection screens and AnalysisController are all moving their view models, and all but LoginActivity their bindings, to internal. The hide/show helpers now import from app.media3 in AudioSettingsActivity as well, so this fragment has to follow. Otherwise its imports point at a package that is going away.

I'm using internal rather than public so the members stay inside the module while still being reachable there, for example from tests. Nothing about behaviour changes: the lazy viewModel delegate and the null user-id fallback stay the same. I still need to check that hide and show2 in app.media3 have the same signatures as the old ones.